Several Robolectric screen test classes each carry their own private helper that starts the stub content server on port 8089 and retries while another run on the machine holds the port. The copies differ. One gives up after 600 attempts spaced one second apart, while the others use deadlines of 600000 ms or 300_000 ms with different sleeps. This duplication drifts and makes the wait behaviour inconsistent. I want a single shared way for every screen test to start the server, so the behaviour is the same everywhere and there is one place to change it.

Today GalleryScreensTest has a private startServer that calls ContentServer.start(8089, the stub data directory) in a loop. It catches BindException, sleeps a second and rethrows after 600 tries. VideoScreensTest, AppStartTest and StoryScreensTest each have their own variant. AppStartTest's serve takes a File, so it can serve a rewritten copy of the data for the force-upgrade case. The policies differ only by accident, not by need, so the duplication is the real problem.

These tests already lean on AppLauncher for shared helpers like describe and listed. I'll put a serve(File) there and call AppLauncher.serve with the data directory at every test entry point. Taking the data directory as an argument, not hardcoding it, keeps AppStartTest's modified-data case working. I'll also delete each private helper and the now-unused java.net.BindException imports. The port stays 8089, because the app and the tests use URLs like 127.0.0.1:8089. The shared helper should still retry on BindException until a deadline, then rethrow so a stuck port fails loudly rather than hanging forever. I still have to settle on one timeout and interval in AppLauncher. Every call site keeps its try block, which presumably stops the server afterwards, so that part stays unchanged.

The other classes also need checking, since further files change and StoryScreensTest has a serve() of its own to drop. Existing screen tests exercise the helper, so passing runs confirm it. A small extra check could hold the port open, start serve, release the port and assert that it binds.